Several methods across the URL formatter and the resolvers still use throwaway local names such as `tmp` and `s`, so the reader has to work out what each variable holds. Rename them so each name says its role: a folder ancestor, a child item, a view, a label. Behaviour must not change.

In this file, `getFormatKeys` stores the key set of `m_formatKeys` in a variable named `s` and returns its array. The relative-folder check walks up the item's parent folders through a variable named `tmp` until it finds `f` or runs out of parents, and if it never finds `f` it throws IllegalArgumentException. The names carry no meaning, and `tmp` is reused in the same style in ItemResolver, AbstractResolver and ViewResolver. I am renaming them to `keys` and `ancestor` here, and to `child`, `match`, `choice`, `current`, `candidate` and `label` in the other files. That way each name reads correctly inside its own loop, which a single shared replacement name would not.

This is a pure rename. The loop conditions, the identity comparison `f == ancestor`, the early `return null` when item equals `f`, and the exception message all stay exactly as they are. The javadoc of `isMatch` in ViewResolver names the variable in its text, so that comment has to be updated along with the code. Existing tests should pass unchanged, for example: an ancestor folder is found, a folder outside the hierarchy throws, and `getFormatKeys` still returns every seeded key.